The view-binding classes are inconsistent. Some use helpers from a `binding` package, others from `viewbinding` or `binder`, while all of them already implement butterknife's `Unbinder`. I want every binding, including the one for CostHistoryActivity, to use butterknife's own internal lookup helpers. Then there is a single supported view lookup path, not several ad hoc finder classes.

Right now CostHistoryActivity_ViewBinding implements butterknife.Unbinder. It pulls its three views from `binding.ViewFinder.findViewAsType`. Those views are the RecyclerView `rvCostHistory`, the TextView `tvAccount` and the SwipeRefreshLayout `swipeRefreshLayout`. Sibling bindings import `ViewFinder` from different packages and call it in different ways: some use `findViewAsType`, one uses `findRequiredViewAsType`. Click handling is also split across two listener classes, `SingleClickListener` and `DebouncingClickListener`. I'm switching this file to `butterknife.internal.Utils.findRequiredViewAsType`. I keep the same numeric ids, description strings and class arguments. Nothing about which views get bound changes, only the helper that looks them up.

I could tidy up one of the local `ViewFinder` classes and point everything at it. But every binding already depends on butterknife for `Unbinder`, so using its `Utils` removes a duplicate and doesn't add one. The other bindings need the same import swap. Where there are click handlers, `DebouncingOnClickListener` replaces the local listeners and `doClick` replaces `onSingleClick`. Whether the old finder classes are used anywhere else still needs a look. A test should bind each activity against its layout and check that the fields are populated with the right view types.